The reservations list needs two columns it cannot fill today: the customer's phone number and the numbers of the tables each booking holds, for example "3, 7". Staff need both to call guests and to seat them quickly without opening every booking.

BookingInfo already has getPatientPhoneNo, which probably reads the phone from the linked customer when one is set. It has no reader that a reservations table model can bind to under a customer-facing name. It also has no way to give the booked tables as text, only the getTables collection. I can add a getCustomerPhone that just calls getPatientPhoneNo, so there is a single source for the phone. I can add a getBookedTableNumbers that joins each ShopTable's getTableNumber with ", ".

Both are derived values, so I mark them @XmlTransient, the same as getPatientPhoneNo, so they stay out of serialization. When a booking has no tables, getTables may return null, and then the method should return an empty string, not throw. A test should check three cases: a booking with two tables gives "3, 7" in the order of the collection, a booking without tables gives "", and the phone matches getPatientPhoneNo.